When an address with only one phone is shown, the second phone line is hidden. If a later address with two phones is then bound to the same view, the second number is filled in but stays invisible. Both phones should show whenever the address has two.

The binding code in SelectReturnTypeFragment fills mAddressPhone from the first PhoneBO. When there is a second phone, it sets mAddressPhone2's text. Otherwise it sets mAddressPhone2 to GONE. Nothing ever sets it back to visible, so the hidden state carries over when the view is bound again, for example after the user picks a different address. The comment even says the line is not made visible again. That is the bug, not intended behaviour.

The fix is to make the two branches symmetric: set mAddressPhone2 to VISIBLE in the two-phone branch, right after the text. I'll drop the clause in the comment that says the line is not made visible again. The empty-list case, where get(0) throws, is a separate problem that I'm leaving alone. A test should bind a one-phone address and then a two-phone address to the same fragment, and assert that the second phone view is visible and shows the second number.